The course resource mapper is hard to read. The local variable that holds the author's display name is called `age`, which is misleading, and the author helper spells out `kotlin.String` in full where plain `String` works. Clean up these names so the mapping code says what it does, with no change in behavior.

In `mapToCached`, the result of `getAuthorName(type)` goes into a local named `age`, which is then passed as `author` to `CourseResourceCache`. The value is the author's name, so `age` misleads anyone reading the code. I'm renaming it to `authorName`. `getAuthorName` also uses the fully qualified `kotlin.String` in its return type, in the `is` check and in both casts. Nothing here needs that qualification, as long as no other `String` is imported into the file. That still needs a quick look, because an imported `String` would change what the short name resolves to. If there is none, plain `String` is equivalent.

This is a rename only, and behavior must not change. A null author still maps to "N/A". A String author passes through unchanged. A LinkedTreeMap still joins firstName and lastName with a space, and any other type still throws ClassCastException. Existing mapper tests should pass untouched. If no test exists yet, one worth having checks that a map author like {firstName: "Ana", lastName: "Bell"} becomes "Ana Bell".